The play-handling code in PlayHandler is harder to read than it needs to be. The loop counter used to sort the hint cards is declared at the top of the method and shared by two separate sorting loops. Each hint branch also ends with an else-if whose condition is just the negation of the preceding if. I want this cleaned up so the code is easier to follow and maintain. Behaviour must stay exactly the same for both computer seats, whether they play or pass.

Right now the method declares an int value near the top, next to result and tiShi. It is used only as the counter of the two loops that order the hint cards from 17 down to 3. Those loops add each card whose value matches, so anything valued 2 or lower never makes it into sorted. Because the counter lives at method scope, a reader has to check whether value matters anywhere else, and it does not. I will drop the method-level declaration and declare int value in each for header. That keeps its scope inside the loop, and neither loop's bounds change.

The second issue is the branch after each sorting block. The first condition is tiShi != null && tiShi.size() != 0. The alternative is written as else if (tiShi == null || tiShi.size() == 0), which is its exact logical complement. A reader may wonder whether some third case falls through both branches, and none can. A plain else says this directly. The pass path is untouched: it still sets the seat's pritype from DoudizhuRule.checkpai(cards) and carries precards forward depending on SeatRoles.nextRole. The same cleanup applies to the seat-2 branch, which uses secondLogic and otherPritype, and to the other seat's branch, which uses mainLogic and mainPritype.

I could pull the duplicated sorting into a helper. That is a larger structural change, though, and I want this one limited to scoping and readability. A test should confirm that a hint with values [5, 17, 5] still produces [17, 5, 5] and is played through the right logic. It should also confirm that an empty or null hint still takes the pass path, with the pritype set from the cards being answered.